The ticket widget adapter's view-binding code passes bare integers where the Android framework has named constants: 33 for span flags, 0 and 8 for view visibility. Comments have to explain what each number means, and a reader has to remember that 8 is GONE. This makes the code hard to read and easy to get wrong when someone edits a row's visibility setup. The magic numbers should be replaced with the framework's own named values, and behaviour must stay exactly the same. The explanatory comments that only decode numbers can then go.

Right now getView in TicketWidgetAdapter binds two kinds of rows, ticket rows and ListEntry rows. Both apply the description span and the colour span to the whole text with flag 33, and both toggle statusImage, buyButton, statusView, progressStatus, locationView and progressLocation with setVisibility(0) and setVisibility(8). A comment above one pair of setSpan calls says that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Another says that 0 is View.VISIBLE and 8 is View.GONE. Some descriptionView calls in the same method already use View.VISIBLE, so the file mixes both styles.

The cause is plain: the literals hide intent. Someone who edits the ListEntry branch sees setVisibility(8) next to setVisibility(View.VISIBLE) and has to look up the mapping. The comments help only where they appear. The subtitle and location spans also use 33 and have no comment at all.

I'll use the framework constants directly. For spans that is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an android.text.Spanned import. View is already imported and used, so View.VISIBLE and View.GONE need nothing new. I considered adding local constants or a small helper that sets the visibility of a group of views. That would change the shape of the method, and a helper would make the "swap between ticket rows and entry rows" pairing less visible. Local constants would just copy what the platform already names. The compile-time constants inline to the same values, so the bytecode behaviour does not change.

The comments that only decoded numbers go away. Context that still matters stays: that both spans cover the whole text, and that the status image and buy button swap between ticket rows and entry rows. Comments about logic, such as the missing price showing the progress indicator, stay as they are. I must map each number correctly: every 0 becomes VISIBLE and every 8 becomes GONE. The paired toggles in the location and price branches have to keep their opposite states. If a single one is flipped, a spinner and its text would both show or both hide.

The same cleanup runs across other classes: dialog button codes, Paint flags, colour, SharedPreferences mode, Gravity and activity result codes. In AbstractDialogField and ContactPickerField the -1/-2/-3 codes get DialogInterface names, but -5 has no such named constant and keeps its literal. For this file, only the overview adapter needs touching.

A test should bind a ticket item and check that statusImage and statusView are visible while buyButton, progressStatus, locationView and progressLocation are gone. It should then bind a ListEntry with and without a price and check that statusView and progressStatus swap. A further case covers a ListEntry with a resolved location and one without, checking that locationView and progressLocation swap. Finally it should confirm the description text carries both spans over its full length with SPAN_EXCLUSIVE_EXCLUSIVE. Because these rows are recycled, the test should also bind a ticket into a view that last held an entry, to catch any visibility left over from the previous binding.